The audiobook playback helper no longer builds. The play-control and cloud-recent components it delegates to now expose a different method set, but the helper still calls the old names for the current book, chapter, chapter list, buffer progress, starting a book, saving the chapter list and turning cloud sync on or off. Other screens also reach these components directly. The goal is for the helper and its callers to build and behave as before: same playback, same chapter highlighting, same cloud sync on play, resume and stop.

Right now `TingShuPlayHelper` is a thin wrapper. It forwards to `player` or `Managers.getPlayControl()` through `getBook`, `getCurrentChapter`, `getChapterList`, `getPlayPosition`, `getBufferPosition` and `play`. It calls `setChapterList` and `setPlaying` on the cloud manager. None of those names exist on the play-control interface or the cloud-recent API any more. Their replacements are `getCurBook`, `getCurChapter`, `getChapters`, `getIndex`, `getBufferProgress`, `startBook`, `saveChapters` and `setAutoSync`.

I want to change only the delegation inside the helper and keep its public method names as they are. `TSNowPlayingFragment` and others call `getBook()`, `getChapterList()` and `getStatus()` on the helper. Renaming the helper's surface to match would spread the churn without any gain. The order inside `play` stays the same: the player state is set to 4 first, then `startBook` runs, then auto-sync is enabled. `resume` still enables sync and `stop` still stops the player before disabling it. The cloud side's `setAutoSync` switches the recent manager's sync, which is probably what `setPlaying` did, but I should confirm that. One mapping is unclear. `getPlayPosition` will forward to `getIndex`, which is the chapter's place in the list, not the millisecond `getPosition`. I need to check what callers of `getPlayPosition` expect before I settle on that.

Code outside the helper has to move too. The fragment's seek-from-INIT path now calls `startBook` where it called `playWithProgress`. Both chapter adapters use `getCurChapter`. The download manager lookups become `findTask` and `getChapters`, and two import paths move. A test should check that each helper getter returns exactly what the play control reports, and that `play` starts the given book and chapter list and enables sync. It should also check that `stop` disables sync and `resume` re-enables it, and that `chargeAndPlay` saves the merged chapter list with `true`.